Signing in and getting a node only work from inside the app's own screens. The sign-in screen and the proxy screen call the backend and build the user and host records themselves. The background service cannot sign a user in, fetch a node or sign out on its own, so nothing outside those screens can drive it.

Clients bound to the service are also not told when the stored user record is refreshed or dropped.

The service should be able to sign in, load a node and sign out on request. It should report success or failure, with the backend's code and message, to its registered callbacks, and announce sign-in results with a broadcast.

Today the service's user-info refresh announces its result only through an EventBus `UserInfoEvent`. That reaches listeners in the same process but not the callbacks registered on `ServiceBinder`. This applies both when the refresh succeeds and when the failure count reaches 10 and the user info is removed. In both places I also call `binder.userInfoUpdate(userInfo)` so bound clients see the same change.

The code that turns a backend `User` into a `UserInfo` sits inline in `SignInActivity`. The code that turns a `Host` into a `HostInfo` (masked IP for display, full IP kept in `nodeIp`, port, token, v6/v5, timestamp, node id) sits inline in `ProxyActivity`. The service needs exactly the same conversions. Copying them a second time would let the two versions drift apart, so I move each into a method on its data class, `toUserInfo` and `toHostInfo`, and have the activities call those. The `"正常"` state and the date format carry over as they are.

In the service I add `signIn(name, password)`, which calls `Api.login`:
- If the code is not 200, or the data is null, it counts as a failure carrying the backend's code and message.
- If the request itself fails, it is reported with code 0 and the error text, so callers can tell "backend not reached" apart from a backend rejection.
- On success the user becomes the service's user through `setUserInfo`, and then the broadcast and `onUserSignInSuccess` fire.

`loadHost` calls `Api.assignNode` with the current user's id and token, and passes null for the third argument. On a 200 with a host it stores the result through `setHostInfo`, which probably triggers the connection; I should check that. Any other outcome goes to `onSwitchHostFailure`. If no user is signed in, the id and token are null. I leave it to the backend to reject that and then report its code, rather than adding a separate local error. Both callbacks return false from `complete()`, matching what I believe the existing callers do, but that is worth confirming.

`GzVpnService` needs three new intent actions. The first loads a node. The second signs in, taking the username and password from extras. The third signs out: it frees the current node with `FreeNode` when a user exists, then removes the user info.

Tests should pin down the following:
- The two conversion methods give field-for-field what the activities built before.
- A non-200 response and a null-data response each reach `onUserSignInFailure` with the backend's code.
- A network failure reports code 0.
- `userInfoUpdate` fires on a successful refresh and again when the tenth failure removes the user.